This note service no longer builds against the current single-review service. In three places it reads or writes the local-id map, which links a bookmark's local id to the id the server gives it, and the way it reaches that map no longer resolves. The file needs to compile again with no change in behaviour. Callers that still hold a local id must keep resolving to the server bookmark, and adding a bookmark must still record that mapping. Otherwise underline lookups and single-bookmark fetches go wrong after an offline add.

The file uses the local-id map in three places, each time through `ServiceHolder.singleReviewService().localIdMap`. The first is when `underLineIds` and the fetched bookmarks differ in size: each id is translated before `getUnderlinesByIds` is retried. The second is the single-bookmark fetch, which translates `bookmarkId` before calling `getUnderline`. The third is in `doAddBookMark`, which stores `serverBookMarkId` under the old `bookMarkId`. All three use property syntax. The object that `singleReviewService()` returns probably exposes the map as a `getLocalIdMap()` function rather than a property, so that syntax no longer resolves.

I will switch the three call sites to `getLocalIdMap()` and leave the service alone. Turning the accessor back into a property would be the other option. But the sibling note service reads the map with property syntax through `of<SingleReviewService>()`, and I don't want to disturb that call path. Adapting the callers keeps the service's API as it is.

The `as? String` cast and the fallbacks stay exactly as they are. The underline path uses the original id when the mapped value is null or empty. The fetch path uses `bookmarkId` unchanged unless the mapped value is non-empty. I also need the `WRKotlinService.Companion.of` import, probably for `of<...>()` calls elsewhere in this file; I still need to confirm where they are.

A test should pin three things. After `doAddBookMark` succeeds, fetching with the old local id returns the server bookmark. An id with no mapping is used as given. When some underline ids are stale local ids, the mismatch path resolves them to the right bookmarks.